Calling init a second time on a MusicPlayer that already has a track loaded fails. On a real device it throws IllegalStateException, because the player already holds a data source. The wanted outcome is that init can be called again on the same player and simply starts the new sound. The notification should then show the new artist and title. Switching tracks should also keep the user's repeat setting. Repeated track changes should not leak metadata retrievers or asset file descriptors.

Right now init opens the asset, builds a new MediaMetadataRetriever, and fills in the notification views. It then calls setDataSource and prepare directly. That works for the first call, but a second init reaches setDataSource while the player is past the idle state, and MediaPlayer throws. loadTrack already handles this case by calling reset() first, and a comment there explains why. Reset has a cost the comment doesn't mention: it turns looping off. So after a track change in loadTrack, the repeat mode is probably lost. I want init and loadTrack to do the same thing.

In both places I call reset() before setDataSource, then setRepeateMode(repeateMode) to restore looping. I could try to check the player state first, but MediaPlayer doesn't expose its state. Resetting every time is simpler and costs almost nothing on a fresh player.

Both methods also overwrite mmr without releasing the previous retriever, and they never close the AssetFileDescriptor. I release the old mmr when it is non-null. I close afd right after setDataSource, since the player has taken the descriptor by then. mmr stays open because loadTrack reads getEmbeddedPicture from it later. That is why I release it on the next load rather than right away.

The test should pick a sound, then call init again on the same player. It should switch the Robolectric shadow to the EMULATE invalid-state behavior, so it enforces the state checks a device makes. After that it should assert that the player is playing and that the notification text shows the new artist and title.